Logging is spread across several `AppLogger` types in different packages, such as `app.logging`, `tp` and `app.myperformance`. Callers reach them through different accessors like `.instance` and `.logger`. I want one shared logger that every call site uses directly, so logging is consistent and call sites stop depending on scattered wrappers.

In the column-edit click listener, the reset-to-default branch logs through `AppLogger.instance.log("resetToDefault")`. The save branch runs when `viewModel.settings.value == true`, grabs `AppLogger.instance` into a local `logger`, and logs the joined column order. Elsewhere in the codebase the same concept is imported from `app.logging`, `tp`, `app.myperformance` and `com.welmebex.android.logging`. Some callers use `.instance` and others `.logger`. I am consolidating on a single `logging.AppLogger` that is used as an object, so the accessor goes away. Here that means calling `AppLogger.log` directly and binding the local `logger` to `AppLogger` itself. The logged text and the reset and save behavior stay the same.

This file's imports probably need checking so they resolve to `logging.AppLogger`. Every other call site also has to move over, including the files that currently import nothing because they rely on same-package resolution. Code such as `AppUpdateInfoHandler` calls `logger.info`, so the unified object has to offer both `log` and `info`. A small test could confirm that the reset and save paths still log their messages.